The download service's progress reports run one chunk behind. Each loading update shows the share written before the latest chunk, so a finished download never reports 100 before it is marked finished. Every update should reflect the bytes actually written so far.

In the read loop of DownloadService, each chunk is written to the RandomAccessFile and added to size. A LOADING message is then built with arg2 set to procgress, and only after that is procgress recomputed as 100L * size / totalSize. Every message therefore carries the value from the previous pass. The last one before FINISHED is never 100, and on a resumed download the first one is just the share already on disk. The fix is to compute procgress right after size grows and before the message is filled. I am not adding a second progress message after the loop, because that would leave every other update one chunk late.

The existing resume test expects exactly 40 for the first state, which pins the lagging value. With the fix, the first report counts a chunk of at most 1,024 bytes on top of the 20,000 bytes already there, so it should land between 40 and 42 rather than on a fixed number. The test should also require the state just before FINISHED to be LOADING at 100, since that is the symptom being fixed.